The guest WiFi screen (访客WiFi) has no tests. In local mode it is also probably broken after a re-authentication: when the stored WiFi password is stale, the user confirms the new one, but a guest key set afterwards is likely still handled with the old password. Guest WiFi should work end to end. It should read the current name, accept a new name and key and enable the network. After a re-auth it should still set the key. Bad names and short keys should be refused with the usual toasts. Tests should cover all of this.

The fix in the activity is small: after a successful re-auth, `setGuestEnabled` stores `newPwd` under "LocalPwd" and the returned key but not under "LocalPwdParse", the key the passwords are encrypted with. I have to pin that down with a test that drives the screen the way a user would, and the shared test helper lacks the steps for it. Today it can find the last shown dialog through `dialog()` and tap a view on it by text with `dialogClick`. It can wait for text on the screen. It cannot type into a dialog, wait for a dialog that appears later, or wait on one particular field.

So I am adding three helpers. `dialogInput` fills `R.id.dialog_edit_et` and taps 确定. It reuses `dialogClick`, which keeps the "no button" assertion. When validation rejects the input the dialog probably stays open, so a test can call it again, or tap 取消. `waitForDialog` polls with `AppRobot.idle(100)` for up to 20 s until a showing dialog contains the text. The 重新认证 prompt only comes up after the gateway answers, so I can't check for it at once. `dialog()` returns null when nothing is showing, and the loop must check for that before touching the window.

`waitForField` waits for a view by id to hold a given text, whether or not it is visible. The guest name lands in `visitor_name_tv` before the user ticks the checkbox, and that part of the screen is probably hidden at that point. The existing visible-text wait would likely miss it. This helper ends with `assertEquals` so a timeout reports what the field actually held.

The tests should pin down three things. A normal read, rename, rekey and enable stores SSID, PWD and Enable in the gateway state. A local re-auth with a changed password still lets the guest key be set. A name with '#', an empty name and a short key each give their toast.